Each document that a source opens carries a dockey field emitted by the source, next to the key under which the document is opened. The test name suggests the key can end up stored twice per document. The key should be stored exactly once per document, and reading the stored dockey field should return it.

Right now startDocument in DocumentProcessor emits the document open under the key and then a full dockey field with the same key, followed by the date field. The TREC-style processor, DictionaryImporter and XmlDocumentHandler each repeat that header by hand. If the indexer already saves the key it gets on document open, as I plan to rely on, then the dockey field a source emits is redundant and may store the key a second time. The indexer side still needs a look to confirm this. I am dropping the dockey emission from every source rather than having the indexer skip a dockey field it sees. That keeps a single owner of the key and leaves only the date header in each source.

The readEntries and startDocument comments need to say that only a date header follows the open. The head helper in DocumentSourceTest should expect "<key> date[...]" with no dockey part. I also want an IndexStoreTest that indexes a two-document TREC file through PostingsIndexer and checks that getStoredField("dockey", n) returns T-1 and T-2.